The test base class has two view-lookup helpers, findText and find. Each repeats the same recursive walk over the view tree and differs only in the match condition. Merge the walk so there is one traversal to maintain. Both helpers must keep returning the same view they return today, or null when nothing matches, so existing tests behave the same.

Both findText and find check root first. If root is a ViewGroup, they recurse into each child by index and return the first non-null hit. Otherwise they return null. The only difference is the test: findText wants a TextView whose getText() content-equals the string, and find wants cls.isInstance. That is a duplicated pre-order depth-first walk. I'll pull it into one private helper that takes a Predicate<View>. findText then passes its TextView-and-text check and casts the result. find passes cls::isInstance and uses cls.cast.

I'm choosing a predicate over generalising find's Class parameter because the text match needs more than a type check. Order must stay root first, then children in index order, so "first" means exactly what it means now. The casts must handle null. A plain cast of null is fine, and so is cls.cast(null). A test should pin down that nested matches resolve to the earliest one in that order, that a matching root wins over its children, and that a miss returns null.